The download test checks only that tasks pulled from the cloud land in the in-progress list and how many there are. It never opens one. A task whose session notes are lost on download could therefore go unnoticed. The test should open a downloaded task from the home list and confirm that the session notes posted from the other device are shown in the record.

Right now TaskDownloadTest pulls to refresh on the home RecordListActivity, settles, and asserts that 31 records were downloaded. That covers arrival and count, not content. The posted fixture task now carries "Rinse the tank after" as its session notes, so there is real content to check.

I'll tap the first row of record_progress_list with RecordScreens.tapRow, which needs that helper made public because the test sits in another package. Then I step the driver to CategoryListActivity, wait for it through FinishSupport.loaded, and read field 43 through RecordManager. I'm reading the field value rather than scraping the screen, because the notes category may be collapsed and the text may not be drawn. I still need to confirm that 43 is the notes field id in the templates. Row 0 has to be a task that carries these notes. That probably holds if every posted task uses postTask. The test should pin down that exact string.